When a page's state maps to a remote script that isn't cached yet, `WebChannelPlugin.handleState` stalls the thread that calls it while the script is fetched. A slow or silent script host can therefore freeze the caller, which is probably the UI thread. `handleState` should report right away that it is handling the state and deliver the answer through the callback later. If the fetch fails, that answer should be "false".

As I understand it, `handleState` looks up the page host in `configsByHost`, finds the script URL in `stateMap`, and, when the script isn't cached, probably opens the remote URL on the caller's thread before it can answer. A host that accepts the connection and then says nothing keeps the caller blocked for as long as the host holds on. I could shorten the connect or read timeout, but that still blocks the caller for the length of the timeout. So I'll move the uncached fetch onto a background thread. `handleState` returns true immediately, and the callback fires once the script is loaded or the load fails. A failure answers "false", which matches what the existing no-config case answers. The callback probably needs to be posted back to the main thread so the WebView is only touched there. That implementation work is in the plugin code, which I still need to go through.

The test needs a host that stalls predictably without touching the network. A loopback `ServerSocket` on an ephemeral port with backlog 1 works: a thread accepts, sleeps 3000 ms and closes. An https URL pointing at it hangs during the handshake and then fails. The test should check three things. `handleState` returns true. It comes back in under 1500 ms, well below the server's stall. Then `waitFor` sees the answer arrive as "false". The test sets `ASDKManager.app` and registers a "slow.example" config. Cleanup in `finally` removes that config and closes the socket, so other tests aren't affected.